The follow button's click handler no longer compiles against the reworked app. It imports FollowCallback from its old package and calls TuBarApp's counter methods by their old "third" names. It should build again and still bump and display the follow count after a follow.

When the user follows, FollowClickListener calls the content manager's follow with a null FollowCallback. It then raises the counter on TuBarApp, casts adapter.activity to MainActivity and calls updateThirdCount with the new value. Last, it flips album.followed locally. The application class now keeps a followCount field, and the request classes import FollowCallback from manager.callback. That leaves this listener pointing at an old package and at increaseThirdCount/getThirdCount. I fix the import and switch to increaseFollowCount and getFollowCount. I leave MainActivity's updateThirdCount as it is, because that method name is not part of this rename, though it is worth a look.

The cast to MainActivity is unchanged. It still throws ClassCastException for any other host activity, as the existing comment warns. A test should check that one follow click raises getFollowCount by one, passes that value to the activity, and toggles album.followed.